Tapping an image in the verified feed can crash the app. This happens when the tapped index falls outside the list of image views. The photo browser should still open in that case, just without the shared-element transition. Similar image-tap handlers in other feed screens need the same fix.

Today the click handler in VerifiedFeedFragment reads imageViews.get(index) before any check on index. The shared-element condition further down already checks index >= 0 and probably also the upper bound, so a bad index would simply skip the transition. The problem is that the earlier get throws first. Then view.getWidth() and view.getHeight() are called unconditionally when the values are passed to presenter.openPhotoBrowser.

I'll read the view only when index is within 0 and imageViews.size(), and use null otherwise. I'll pass 0 for width and height when the view is null. The other feed fragments and the search-result fragment pass 0 for a view that isn't laid out, and the search-result comments suggest that 0 turns the animation off.

I'm keeping the existing guard rather than returning early, so the browser still opens. FollowFeedFragment, AbsAcgSearchResultFragment, BaseFeedListFragment and RecommendFeedFragment get the same treatment. A test should tap with a negative index and with an index equal to imageViews.size(). It should assert there is no exception, options stays null, and the browser receives 0×0.